In the skin-list parsing code of MySkinsPageFragment, two local variables have confusing names. `am3x` reads like a typo for the JSON field "arm3px", and `skin` actually holds a URL string. They should be renamed to match what they hold, so the loop is easier to read and maintain, with no change in behaviour.

The loop takes each JSONObject from `data` and pulls out several fields. It reads the boolean "arm3px" into a local called `am3x` and the string "url" into a local called `skin`. It then fills a HashMap, setting "TYPE" to "ALEX" or "STEVE" from that boolean and "URL" from that string. The names are misleading. `am3x` looks like a misspelling of the key it comes from. `skin` suggests a skin object or texture rather than a link. The other locals (`likes`, `comments`, `id`) already match their keys, so I am bringing these two into line as `arm3px` and `skinUrl`.

This is a pure rename inside one method. The JSON keys, the map keys and the ALEX/STEVE mapping all stay the same, so nothing that reads the HashMap is affected. I need to catch every use of both names in this block: the conditional for "TYPE" and the put for "URL". I also need to make sure neither new name clashes with another variable in scope. No new test is needed, though an existing parse test, if there is one, should still pass unchanged.